The Robolectric test classes duplicate small helpers. EditorTest has its own copy of the frames-grid tap code and builds its own frame folder under files/magazine/winter. It also reaches into StartPipTest for the centre-pixel check. FramesAndShareTest keeps private versions of the same frame-folder and tap logic. I'd like these shared through the common test base, so every test sets up frames and taps tiles the same way and no test class depends on another.

EditorTest's chooseFrame finds the PipGrid GridView on the frames activity, asks its adapter for the view at the position, and clicks it. That is exactly what FramesAndShareTest's private tap does. Further down, EditorTest builds a "magazine/winter" folder under the editor's files dir and writes a thumb.jpg into it in cyan. FramesAndShareTest's private folderFrame does the same under the application's files dir, in blue. The photo-picking test calls StartPipTest.centre, which couples two unrelated test classes. I'm moving folderFrame, tap and centre into AppTestSupport as static helpers, since every test class already extends it. An alternative is to make the FramesAndShareTest helpers package-visible and call them from EditorTest, but that just repeats the StartPipTest coupling.

In EditorTest, chooseFrame becomes a call to tap, the inline folder setup becomes folderFrame(), and the bare centre replaces StartPipTest.centre. The GridView import is no longer needed. The thumbnail colour changes from cyan to blue. I should check that nothing in that frame test reads the thumbnail colour; it probably only checks frame.png. The folder path should stay the same, because the editor's files dir and the application's are probably the same directory under Robolectric. AppTestSupport needs the GridView, ImageView and BitmapDrawable imports, and StartPipTest and FramesAndShareTest lose their copies. The existing tests should still pass unchanged; that is what confirms the refactor.